The debounced-click modifier bodies speak in terms of a project-local `Modifier2` type instead of the standard Compose `Modifier`. That holds for the one that passes a label through `DebouncedStringClick` and for its sibling variants. So their signatures don't line up with the rest of Compose, and callers who hold an ordinary `androidx.compose.ui.Modifier` can't use them without going through that extra type. These composed modifier factories should take and return the real Compose `Modifier`, and their doc comments should say so. They should all stay consistent with one another, and the debounce behaviour should not change.

Today `DebounceClickableModifierFactory.invoke` takes a `Modifier2` and returns one. It opens a composable group and traces when `ComposableGroups.start` says to. It gets a remembered last-click `MutableLongState` and an interaction source. Then it wraps `onClick` and `label` in a `DebouncedStringClick` and returns whatever `j0_2.c` produces. The untyped `Function3` bridge casts its first argument to `Modifier2`, and the header comment also calls the result a `Modifier2`. The problem is only the type: `Modifier2` is a local alias-like type, and the value going in and coming out is just a Compose modifier.

I'll switch the import to `androidx.compose.ui.Modifier` and use it in the typed `invoke` signature, for the local `result`, and in the bridge cast, and I'll fix the comment. I thought about keeping `Modifier2` and adding an adapter. That would add a conversion for no gain, and the sibling factories are all getting the same direct swap: `DebounceClickableModifierWrapper`, `DebounceClickableModifier`, and `DebounceClickableActionModifier`. Leaving one behind would make the set inconsistent. The composition logic stays as it is: the group key -1643689926, the remembered state, the `DebouncedStringClick` construction, and the `j0_2.c` call with its arguments and mask 28. The bridge still throws if `changed` isn't a `Number`, and it will now throw a cast exception for a non-`Modifier` first argument, as before.

This only compiles if `j0_2.c` accepts and returns `androidx.compose.ui.Modifier`. I still need to look at its signature, and at any other callers or `Modifier2` uses that this rename strands. A test should run the factory in a composition, give it a plain `Modifier`, and check that a `Modifier` comes back. It should also check that a second click within the debounce window is dropped across a recomposition, and that the untyped bridge delegates correctly.